Logout in the settings screen announces "login_status_change" through an unclear helper, `f_2.l`, instead of the project's usual utility bus. Every screen that posts or listens for login-state and shop-reload events should use the same readable `BusUtils` API, so the event wiring is easy to follow and to maintain.

Today SettingActivity's logout branch clears the JPush alias, clears UserSession, then calls `f_2.l("login_status_change")` and finishes. The helper's name says nothing about what it does. The rest of the codebase has the same pattern: the login screens, PerfectInfoActivity, NickNameActivity, LoginManager and the avatar update all post through `f_2.l`, and MineFragment, ShopFragment and HomeFragment subscribe with `@f_2.Bus`. I am moving all of these to `BusUtils.post` and `@BusUtils.Bus` together. Posters and subscribers have to go through the same bus, and a half-finished migration would quietly drop events.

The event keys stay exactly as they are, "login_status_change" and "reload_shop_url". The ordering also stays: the session is cleared before the post, so receivers already see no token, and finish() comes last. Subscribers probably still need to be registered with BusUtils, so that needs a look. A test should check that after logout, MineFragment and ShopFragment each get loginStatusChange once and see an empty token.